In the withdrawal screen's payee picker, the OK handler stores the chosen index in a local named `getSelectItem`, which reads like a method call rather than a value. It should get a plain, readable name, with no change in behaviour, matching similar naming cleanups in sibling activities.

Today the OK listener on `mSingleChoiceDialog` reads the selected index into a local named `getSelectItem`. That is the same name as the dialog method it comes from, so lines like `payees.get(getSelectItem)` look like a call at first glance. The handler acts only when `which == 0` and the index is at least 0 and below `payees.size()`. In that case it sets `tv_pay_type`, `payType` and `bankCardId` from `payees`, `payTypes` and `bankCardIds`.

I will rename the local to `selected` and leave the condition and the assignments exactly as they are. The bounds check only covers `payees`. It relies on `payTypes` and `bankCardIds` being the same length, which a pure rename neither fixes nor changes. This is a readability pass alongside similar renames in other activities, so nothing else needs updating. No new test is needed, since behaviour is unchanged.